The icon component's call sites use inconsistent parameter names. The toggle list items pass `id` and `color`, while other callers pass different names. The goal is for every icon call, including both toggle list rows, to use the icon component's current parameter names, so the code compiles and the naming stays uniform.

ToggleListItem and SmallToggleListItem each draw a SydatiaIcon sized by sport_icon_size. They pass the drawable as `id` and the tint as `color`. SmallToggleListItem also passes the row name as the contentDescription. Elsewhere, callers use other spellings such as `resourceId`, `iconRes` and `tint`. The icon component is settling on `resId` and `tintColor`; the search field already uses `resId`, and the icon button already uses `tintColor`. These two rows would then call it with names it no longer accepts.

The smallest fix is to rename only the argument labels. `it.drawableRes` and `it` stay as the sources, and iconColor and color stay as the tints. Layout, sizing and the gap placement around the icon check are left as they are, so there is no visual change. Other callers need the same rename, and some may use yet other labels, so each still needs a look. A test only has to pin down that the icons still render with the given tint and that the small variant still carries the name as its description.